The trading socket's bet:new message, which carries a bet the robot has just opened, cannot be decoded yet. We need a serializer for it that follows the other socket responses. requestId, success and error are optional, and success defaults to true. The payload is required, and its bet may be absent. Missing payload must fail with MissingFieldException. A decoded message must survive an encode/decode round trip so clients can track newly opened bets.

This shared file holds the typealiases and helpers that the hand-written serializers use in place of imports. Examples are KSerializer, ElementSerializer, GeneratedElementSerializer and EMPTY_SERIALIZER_ARRAY. The new BetNewSerializer, and a serializer for BetNullableTradingResponsePayload, need more of kotlinx.serialization than this file exposes today. They need the generated-serializer and descriptor types, the encoder and decoder types, UnknownFieldException for unexpected indices, and a way to make a serializer nullable. I'll add the missing aliases here so the serializer files keep the same style, rather than each one importing kotlinx internals. I'll also add a CodecBuiltins.nullable wrapper over the builtins nullable extension, so callers don't import it. CodecArrays.EMPTY just reuses EMPTY_SERIALIZER_ARRAY. I'll add decodeNullableElement, which forwards to decodeNullableSerializableElement and passes the previously read value.

On the model side, BetNullableTradingResponsePayload gets a mask constructor and a write function. BetNewResponse gets its own mask constructor. That constructor calls throwMissingFieldException when bit 3 is clear, and its write$Self skips success when it is true and defaults are not encoded. The test should pin several things: success defaults to true, the nested bet's assetId decodes, and finishedAt stays null. Encode-then-decode must give back an equal message. An empty payload must give a null bet, and a message without payload must throw MissingFieldException.